The page-translation prompt is drawn through a generic scaffold layout, so it doesn't look or act like the app's other dialogs. It should show as a standard Material 3 alert dialog, with confirm and dismiss buttons, a title and the translate content as its body, matching the others.

Right now the non-skipping branch builds three remembered composable lambdas. Two of them, b and b2, are buttons. The third, b3, wraps TranslateSheetContent with the language tag, locale, approval request and page translator. All of them go to ScaffoldLayout.render together with resultSupplier and ColorTokens.surface, so the prompt gets scaffold treatment instead of dialog treatment. I'll call DialogFacade.AlertDialog instead. It takes resultSupplier as the dismiss request, b as the confirm button, b2 as the dismiss button, ColorTokens.surface in the title slot and b3 as the text.

AlertDialog's signature differs from the scaffold's. It needs Function2 casts on the slot arguments, a null icon slot, a 0.0f tonal elevation after the four 0L colours, null properties and an extra 0 changed word ahead of the 16276 default mask. I keep that mask because the other dialogs use the same one. Passing ColorTokens.surface as the title is unclear and probably needs a look. A test should check that the prompt shows as a dialog with both buttons and the translate content, and that dismissing it calls resultSupplier.